The custom views are due a cleanup. ExpandableTextView builds the same text layout twice when it checks whether the text overflows the line limit and where to cut it. It and the other custom views also keep unused constructors and fields. The goal is leaner, easier-to-read view code with no change in behaviour.

In the text-setting path, ExpandableTextView calls createLayout(text) once to compare getLineCount() against mMaxLines. When the text is too long, it calls createLayout(text) again on the same unchanged text, only to read getLineEnd(mMaxLines - 1). That is a full StaticLayout-style measurement done twice for identical input. I will build the layout once into a local variable and use it for both reads. The createLayout(closed) call inside the shortening loop has to stay, because the closed text changes on every pass. The mMaxLines > 0 guard now comes after the layout is built, so the layout is created even when no limit is set. That is a small cost in exchange for simpler code.

The single-argument constructor, which only delegates to the two-argument one or to super, looks unused because these views are inflated from XML. I am removing it here, in CustomViewPager and in HeaderView. I also want to confirm nothing in code calls `new ExpandableTextView(context)`. HeaderView's mTvTitle field is only used in its constructor, so it becomes a local. A test should check that expandability and the cut point are unchanged for text just over and just under the limit.